The rotor view is hard to follow. Its helper named showToast shows no toast; it speaks the text aloud through the speech helper. The touch handler switches on bare numbers 7, 9 and 10, and only a comment says these are hover actions. The label offset uses snake_case while the rest of the class uses camelCase. I want the code to say what it does, so a reader doesn't have to decode magic numbers or a misleading name. Behaviour has to stay exactly the same. This is an accessibility input method, and changing what it speaks or how it reacts to hover would harm users.

Today RotorView routes every spoken announcement through a private method called showToast. All it does is call SpeechHelper.speakText(context, toast, 0). There are three call sites: the selected sector's label in the draw path, "cancel" in the draw path when cancelPending is set, and "cancel" in the move handler when the finger enters the hub. Anyone reading those sites would expect a visual popup, and that is wrong for a view whose whole purpose is spoken feedback. I'll rename the method to speak and its parameter to text. The body stays the same, so the speech helper gets the same arguments it gets now.

In onTouchEvent the switch mixes named and raw cases. MotionEvent.ACTION_DOWN sits next to 9, ACTION_MOVE next to 7, and 10 stands alone. A comment above the switch explains that 7, 9 and 10 are hover move, enter and exit. I'll use MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT instead, and drop the comment because the code then says the same thing. The grouping doesn't change. Hover enter still falls in with down, which clears pending handler messages. Hover move still shares the hub-cancel and ring-selection logic with move. Hover exit still calls scheduleRotorUp. These constants are compile-time ints, so the compiled switch should be identical. They do need a compile SDK recent enough to define them, which probably holds, but I'll check the build settings. I could also mask the action with getActionMasked, but that would change how pointer-indexed actions are matched, and this is meant to be a pure rename. The switch keeps using getAction().

In the label layout code, text_offset becomes textOffset. Its value and both drawTextOnPath uses stay the same: it starts at 50, then adds (9 - rotorCount) * 3 + rotorCount. That matches the camelCase used for labelTextSize, availableWidth and xOffset in the same loop.

There are some things I'm deliberately not touching. The draw path still calls speak on every redraw while a sector is selected. The comment there already says so. Any change to that belongs in its own behavioural change, not in a rename. The same goes for the cancelPending checks around the hub. I'm also giving sibling classes the same cleanup, with names that match meaning and framework constants in place of literals. WordStrip's scroll count and ModeSwitchBar's action checks and colours are examples. Within this file, I only need to confirm that showToast has no other callers. It's private, so the compiler will flag any I miss.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Several things are worth checking. A hover-enter event should cancel pending message 0, just as ACTION_DOWN does. A hover-move into a ring sector should select the same index as a touch move at the same coordinates. A hover-move into the hub with a valid selection and cancelPending set should speak the cancel string once and then clear the flag. Hover-exit should schedule the rotor-up. I'd also check that the speech helper receives exactly the label text with flag 0, so the rename can't silently change what users hear.